Setting the background or text colour on a streamer crashes when the device language uses a comma as the decimal separator, for example German or French. The alpha part of the colour should be stored correctly whatever the phone's locale, so users outside English-style locales can customise colours without the app failing.

For both the background and the text colour, the code turns alpha into a fraction of 255. It formats that value with a DecimalFormat using the "#.00" pattern and then reads the string back with Float.parseFloat. The DecimalFormat is built without symbols, so it takes the default locale's decimal separator. In a comma locale the string comes out like ",50", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The same pattern appears four times: when each list is first filled with add, and when it is later updated with set. All four need the same fix, or one path still breaks.

I could rewrite the rounding with Math.round or use String.format, but that would change how values round and what strings get produced. The smaller fix is to keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and everything else stays the same. With "#.00" a value below one formats without a leading zero, for example ".50", and Float.parseFloat already accepts that. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call both colour setters on a new and an already-filled streamer, and check that no exception is thrown and that the stored alpha matches the value expected under Locale.US.